In the scan-result handling of FragmentStateObserver, the calls that open the cleaning and "eliminated" screens go through a cryptically named lifecycleScope method, `p`. It should use the standard lifecycle-aware launch so the intent is readable and navigation happens only once the fragment is started.

Today, when the AntScanningViewModel event is OpenCleaning, the observer calls fragment.lifecycleScope.p with a block that calls openCleaning(). The NoThreats path does the same with openEliminated(bundle), but only when the user is not premium and adManager.showInterstitial returns true; after that it returns early. The name `p` hides what it does. Nearby code uses the same kind of short names, such as `j` for setValue, `f` for observeForever and `p` on NavController for popBackStack. In this spot, `p` is used as a coroutine launcher that waits for the lifecycle, so I read it as launchWhenStarted. I will use that name directly and keep behavior the same. The comment already says navigation waits for the interstitial.

I am not adding new logic, because the premium and interstitial branching stays as it is. Edge cases: the block should wait while the fragment is stopped behind the interstitial and run once it comes back to the started state. The premium path should still fall through to direct navigation with the same bundle. A test should pin down that openEliminated runs only after the fragment returns to the started state following a shown interstitial. It should also check that OpenCleaning navigation is deferred in the same way.